EventBus messages between product cells, adapters and screens are told apart by bare numbers in `message.what`, such as 10010, 10001, 10003, 10014 and 10002. Each poster and subscriber repeats the literal. That makes the add-to-cart animation and cart refresh wiring hard to read and easy to break. The codes should have one shared, named definition that every sender and receiver refers to.

In CategoryActivity, `onEvent` runs the red-dot animation only when `message.what == 10010`, the bundle is non-null, and its "classname" matches this activity. The cells post the matching 10010 from `cartCreate`, followed by 10001. Only the literal ties the two sides together. A typo on either side fails silently, and nothing links a number to what it means. Other senders and receivers repeat the same pattern: ManyOrderActivity, HomeFragment, ProductSearchActivity (10010 and 10014), SingleShopCarAdapter2, AddProductActivity, and the city chooser posting 10002.

I'll add a single class of named int constants, `CustomMessageConstant`, holding ADDTOCARTANIMATION, ADDTOCART, CHANGE_FROM_CART, MIN_REFRESH and CHOOSE_CITY_MESSAGE. I'll switch every poster and subscriber over at the same time. A constant per class or an enum would still leave codes scattered, or would force changing the `Message.what` int contract. The values must stay the same numbers so that any subscriber I haven't converted still works. The doc comments should name the constants. A test should check that the cell's post still triggers this activity's animation and is still ignored by another class.